In the report detail screen, and in many other screens, an HTTP response with no body is handled separately from a network failure. Each callback repeats its own spinner-hiding and toast code, so the two error paths can drift apart in message and behaviour. An empty or failed response should look exactly like a connection failure to the user, handled in one place per callback.

Right now, both `onResponse` handlers in `PRaporlarDetailAct` check `response.body()` for null. When it is null, each handler hides `mPb`, shows a toast with `msg_conection_error_ziyaret_rapor_detail` and returns. That copies what the callback's `onFailure` probably already does for transport errors, though I still need to check that `onFailure` in both callbacks hides `mPb` and shows a suitable toast. If it does not, routing to it would leave the spinner spinning. The same copied block appears across many activities, some with an extra `Log.d`, so the cheapest way to make them agree is to send the null-body case into `onFailure` instead of keeping a second error branch.

I'll call `onFailure(IOException(response.message()))` and return at once, so nothing below reads a null `pic` or `ziyaret`. That needs an import of `java.io.IOException`. One side effect: the toast text becomes whatever `onFailure` shows, which may differ from the current string. I accept that, because one message per callback is the point. A test should feed each call an unsuccessful response with a null body and check that the spinner is hidden, the failure toast appears and nothing crashes.